When repushing a statement request or a POS PIN request fails, the error dialog comes out backwards. The server's "desc" text, or the exception message, appears where the heading belongs, and the fixed resource string appears as the body. Users get a long or technical heading above a short generic line, which is confusing. The dialog should show the fixed string as its title and the actual error detail as its message.

In both failure branches, the statement flow through requestStatementActivity and the POS PIN flow through requestPosEnterPinActivity, the code calls DialogUtils.showErrorDialog with the context first. It then passes the error text, either ErrorMessages.formatMessage on jSONObject.getString("desc") or e.getMessage(), and only after that the activity's getString(2132017268). That resource id is numeric and its name is unclear, but it plays the same fixed heading role that R.string.error, t_error and alert_ok_title play in the other callbacks. The helper probably takes the title before the message, so the detail lands in the title slot. I still need to confirm the parameter order of showErrorDialog.

The fix is to swap the two arguments at every call site. I will not change the helper's signature. The same reversed pattern appears across many callbacks, using showDialog, showMessage, showMessageDialog and showAlert, and those sites are being reordered too. Changing the helper instead would silently flip any call that is already correct. The login redirect branch stays as it is. So does the choice between the formatted "desc" and e.getMessage().

One edge case matters. e.getMessage() can be null, for example when the caught exception was thrown without a detail message. After the swap, a null would end up as the body rather than the title, so I should check how the dialog renders a null message. A test should fail each repush call with a non-auth error body. It should then assert that the title equals the resource string and the message equals the formatted desc, and repeat this for the exception path.